DialogClickHandler, the shared click listener for several thread dialogs, is hard to read because its locals and constructor parameters have placeholder names. In the ban branch the fragment is threadFragment2. In the multi-post delete branch it is threadFragment3, and its reason is reason2. The shortcut constructor takes id and string3. A reader cannot tell what each value means without tracing where it is used. I want these to carry names that say what they hold. Every branch must behave exactly as it does today. This is part of a wider cleanup of the same kind across other listeners.

The handler switches on mode and casts its generic slots, first through fourth, differently in each branch. In case 2, first is a ThreadFragment whose forumStatus and activity build a ThreadActions. That object then calls banUser with the author's display name, the reason text and a value of 2 or 1, depending on the brief-ban checkbox. In the default branch it dismisses the dialog and calls deleteMultiPosts with softDelete, the reason from the EditText and the selected posts. After that it finishes actionMode if one is active. The numbered names threadFragment2, threadFragment3 and reason2 only tell apart variables that share a type. They say nothing about what each branch does, so I'll name them after their role: banFragment, deleteFragment and deleteReason.

The shortcut constructor takes id and string3 and stores them in first and third. I'll rename these to accountId and shortcutId, which is what they appear to be given the shortcut-name EditText next to them. I should still check the mode 0 branch and its call sites to confirm that reading before I commit to the names. I'm deliberately leaving the first/second/third/fourth fields and the mode switch alone. Replacing them with typed per-case handlers would be cleaner, but it would touch every constructor and caller. That makes it a structural change, not a readability pass, and it carries more risk.

Renaming locals and parameters changes no behaviour: the argument order of deleteMultiPosts and banUser stays the same, and so do the 2/1 values and the dismiss-then-delete order. The companion cleanups in PasswordDialogClickListener, SearchTextSubscriber and RequestTask follow the same approach. There is no new logic to test. Existing tests, if any, should still show the ban sending 2 or 1 from the checkbox and the delete passing softDelete, the reason and the posts in order. They should also show actionMode being finished only when it is non-null.